The public accessors on the song-parsing classes carry misspelled names: the list of parsed songs comes from a method spelled "Arry", and a song's link comes from "getuUrl". Anyone reading or calling this code trips over them. Correct the spellings everywhere they are used, with no change in behaviour.

Today PageAnalyse stores parsed records in a field named songinfoarry and exposes it through getInfoArry, while SongInfo returns its url field through getuUrl. The stray "u" and the dropped "a" are plain typos. They leak into every caller: main's search handler calls getInfoArry, and main's play path calls getuUrl before passing the result to url2realurl. The test calls both as well. I rename them to getInfoArray and getUrl, and rename the backing field to songinfoarray so it matches.

I considered keeping the old names as deprecated aliases. This is a small app, though, and its callers are probably just main and PageAnalyseTest. A clean rename keeps one name per accessor. I still need to check the whole project for other references before removing the old names. Nothing about behaviour changes. The test should keep pinning the same two records and their field values, including the nulls for fields the reader never found, with only the accessor names updated.